The flooding-control panels, and the wizard panels around them, each use their own names for what is really the same few things: a plain text input field, the per-column editor passed to an item table, the old/new pair returned for a changed row, and the extra helper argument the package-level constructors take. In StormThresholdPanel these are TextField, ColumnSpec, ItemChange and PanelHelper. Elsewhere they are ValidatedTextField, TextEntryField, ColumnEditor, CellEditorBase, PanelHelper2 and UplinkFastPanelAccess. Every panel should use the same shared types for these, so they build against one common set and behave the same way. No user-visible behaviour should change.

StormThresholdPanel builds a nine-column threshold table. The rising and falling threshold columns, at indexes 5 and 6, are edited through upperField and lowerField, which are declared and built as TextField. The action and trap columns use ComboBoxField editors. The editors go to tableModel.setColumns as a ColumnSpec array, once when the data is refreshed and once when the page is laid out. On apply, each entry from getChangedItems is cast to ItemChange, and its first and second members are read as the old and new ConfigRow. The acceptor check finds a threshold edit by comparing the action with upperField or lowerField by identity, then casts it to TextField to read the text and parse it as a float.

The trouble is that these four concepts have no single type across the panels. SuppressionLevelPanel, UplinkFastPanel, UnknownMacsPanel, SystemTimePanel and AddOspfNetwork each use their own variant. I am moving all of them onto the shared types: StringField for text inputs, CellEditorSource for column-editor arrays, ValuePair for changed-row pairs, and PlaceholderOne for the helper argument. That name is unclear, but it is the type the other panels now take. I could wrap the old types in adapters instead, but that keeps the split alive, so I am renaming in place.

Within this file the renames have to move together. The field declarations, the two constructions, both setColumns arrays and the cast in the acceptor must all agree. If the cast still named the old type, the identity test would pass and the cast would then fail at run time. ValuePair must still expose first and second so the ConfigRow reads keep working. The helper parameter is not passed on to the private constructor, so only its callers care about its type, probably in FloodingControlPanel. Those callers, and every other user of the old names, still need a check.

A test should check that columns 5 and 6 are still edited by the string fields, and that columns 1 and 3 still use the combo boxes. It should check that an edit to either threshold reaches the acceptor and that its text is parsed. It should also check that the changed items on apply still give the old and new rows in the right order.